The location finder presenter no longer builds against the project's current APIs. It still implements the old GPS listener interface and its callbacks, calls RxJava and Timber through unclear single-letter method names, and uses outdated method names on the styled image view and the table store picker. It needs to work with the GPS fetcher's present callback contract so that GPS lookup, geocoding errors and the store picker all behave as before. Separately, choosing a place from the autocomplete list should start a store search using that place's full address text, the same way a typed postcode does.

Right now `locateByGps` hands `GpsLocationFetcher` an anonymous `LocationResultListener` with `onLocation`, `onNoResult`, `onTimeout`, `onSettingsError` and `onUnavailable`. The fetcher now takes a `LocationCallback` from the util.location package. That interface declares `onLocationResult`, `onPermissionDenied`, `onProviderDisabled`, `onCancelled` and `onFailed`, and exactly one of them is called per request. The old interface has to go, along with its import. The presenter already has its own nested `LocationCallback` type, which `locateByGps` takes as a parameter. So I'll write the util one by its fully qualified name rather than import it. An import would clash with, or shadow, the name the method signature already uses.

Mapping the outcomes takes some care. A fix arrives in `onLocationResult` and goes to geocoding as before. Provider disabled is the one case that currently ends in `callback.onLocationUnavailable()`, and `onProviderDisabled` keeps that. Permission denied, cancelled (the fetcher sends this when the permission result comes back empty) and failed all remove "gps" from `selectionStack` and call `onNoLocation()`. That matches what the old no-result, timeout and settings-error handlers did.

One edge case needs a look. The fetcher no longer has a separate timeout callback. When no fix arrives within its timeout, it calls `onLocationResult(null)`. The presenter then passes null into `fetchAddresses`. I expect the geocoder wrapper to throw on a null location, which would reach `reportGeocodingError` and end in `onNoLocation()` with "gps" removed. That is the same outcome the old timeout gave. But it depends on `GeocoderWrapper`, so I need to check it, or else guard null explicitly.

The Rx chain uses `Single.a`, `.b` and `.a`, and the code's own comment says what these are meant to do. Geocoding runs off the calling thread and results come back on the main thread, where the callbacks touch views. So the chain becomes `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the threading stays exactly as that comment describes. The startup presenter needs the same fix for its `Single` chain, subscriptions and dialog builder. The geocoding error log becomes `Timber.d`, with the same throwable and message.

The view and picker calls follow their current APIs. The location arrow image is set through `setStyledImage`. For the table picker, the calls change to `enableTopMargin`, `hideMap` for room orders, `setPreselectedMode` for custom-place orders, and `showPicker` with the existing listener. I should confirm against `StorePickerFragmentForTable` that these really carry the room and custom-place behaviour the surrounding comment describes. As written, they read like layout toggles rather than modes. I also want to know whether the comment about table mode still holds.

The autocomplete list needs a public entry point that takes the chosen place text and the `cancelIfNoStores` flag and hands them to `searchPostcode`. That keeps the full-address search on one code path instead of duplicating the store lookup. Tests should pin down the following. Each fetcher outcome leads to the right presenter callback, with "gps" removed from the stack in every non-success case. A null location ends in `onNoLocation`. Geocoding results are delivered on the main thread. Selecting a place behaves exactly like searching that text as a postcode, including when no stores match.